The cleanup confirmation dialog in GridItemActivity is built through single-letter builder methods such as a, c, d, g and e. Nobody can tell which call sets the title, the message or a button. It should read in the library's named builder API, with the same dialog behaviour, so it can be maintained.

The confirmation in GridItemActivity creates a com.afollestad.materialdialogs.i and then calls a, c, d, g, a, a and e on it. The meaning of each call is unclear from the name alone. The call sequence matches what the ListItemActivity dialog is moving to, and the DuplicatePhotoActivity and PermissionUtil dialogs use the same calls apart from c. There, the first a(int) is title, c is content, d is positiveText, g is negativeText, a(listener) with an OnCancelListener is cancelListener, a(callback) is callback, and e() is build(). I'll apply that same mapping here with MaterialDialog.Builder.

The string resources stay on the same slots. That includes positiveText getting clean_remind_cancel and negativeText getting clean_remind_ok, which looks swapped but is what the current calls do. I'm preserving it and not fixing it quietly. CleanDialogActionCallback and CleanDialogButtonCallback are passed as before. CleanDialogButtonCallback's overridden methods probably still carry short names like a, and it still needs a look to confirm they become onPositive/onNegative so the callbacks still fire. A test should check that confirming the dialog still triggers the clean.